The list adapters, DreamBookAdapter among them, extend an unclear base class x1.e0_2 and override opaquely named methods a, e and f that take x1.e1_2 holders. Nobody can tell what these do without tracing the base class, and the adapters don't read like ordinary RecyclerView code. They should extend the standard RecyclerView adapter with its normal callback names so the list code is readable and maintainable.

Right now DreamBookAdapter extends x1.e0_2. It overrides a() to return items.size(), e(e1_2, int) to bind a DreamEntry into a DreamBookViewHolder, and f(RecyclerView, int) to inflate dream_book_item_layout. These roles line up one-to-one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I'm not adding a typed Adapter<DreamBookViewHolder>: the bind method already casts, and the sibling adapters use the same untyped ViewHolder form. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView. That means importing android.view.ViewGroup, and I'll keep the parameter name so the body is unchanged. The x1 imports go.

The other adapters need the same treatment so nothing still depends on e0_2/e1_2: PrayerAdapter, DreamMainCategoryAdapter, MoreAppsAdapter, AboutVPAdapter and FaqAdapter. In PrayerAdapter and DreamMainCategoryAdapter, c(int) becomes getItemViewType, and the internal calls to c(i) have to follow. DreamBookViewHolder and the other holders probably need to extend RecyclerView.ViewHolder for the casts and returns to compile, so I still need to check them. Any callers that invoked a(), e() or f() directly also need a look. A test should confirm the item count, that binding fills the placeholder text for blank fields, and that view types 1 and 2 still route correctly in the ad-bearing adapters.